The share gallery dialog no longer builds against the current share-code style fragments (white and green). Its "save to gallery", "share to WeChat" and "share to WeChat Moments" actions all read the rendered background image from whichever style page is showing, and that read no longer matches how the fragments expose the image. The dialog needs to obtain the image the way the fragments now provide it, so that all three actions keep working for both pages exactly as they did before.

Each of the three click handlers in ShareGalleryDialog switches on viewPager?.currentItem. For page 0 it reads the image from mShareCodeStyleWhiteFragment, and for page 1 from mShareCodeStyleGreenFragment. In every case it uses property syntax, `?.bgImage`. The save handler passes a non-null bitmap to BitmapUtils.saveImageToGallery. The two share handlers call dismiss() and then share(bitmap, "", ...) with SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. Property syntax only resolves when the fragment offers something Kotlin treats as a `bgImage` property, such as a Java getter or a Kotlin property. The fragments' image accessor is probably now a plain Kotlin function named getBgImage(). Kotlin does not turn its own functions into synthetic properties, so `bgImage` no longer resolves.

The smallest fix is to call the function explicitly at all six sites. I could instead turn the accessor in the fragments back into a `val bgImage` with a custom getter. But building the bitmap is an action that captures a view, so a function call states that more honestly, and the fragments have already chosen that shape. The safe-call operator stays. A missing fragment still gives null, and the existing null check in the save branch still skips saving. The share branches still pass a possibly-null bitmap into share(), so how share() handles null is unchanged.

No other logic in this dialog needs to move. Any other caller of these fragments that still uses `bgImage` probably needs the same edit, so I should search for it. A useful check: with each page selected, saving writes an image and both WeChat share paths receive a non-null bitmap.